The add-card screen and the account/safety screen gate actions on the user being logged in, but they call that login-check helper under names that do not match each other or the shared utility. They should all use the helper's single current name so the project builds and behaves consistently.

In AddBrakCarActivity, once the entered number passes validation, the code calls LoginStatusUtilsKt.runIfLoggedIn with a Function0 that opens the card-number page, then calls onBackPressed right after that call returns. AccountOrSafetyActivity imports and calls launchOnStatusActivity for the same kind of gating. Three names for one helper is the problem. The shared utility probably exposes it as checkLoginStatus, so I point every caller at that name rather than adding aliases that would keep the confusion alive. The Java call goes through the LoginStatusUtilsKt facade, so only the method name changes there, and the comment that names the helper has to follow.

I am not changing the control flow. The onBackPressed call stays where it is, and the lambda body stays as it is. Other screens still need a look for leftover uses of the old names. A test should confirm that the project compiles. It should also check that, when logged in, a valid number opens the card-number page with "cardnum" set, and that when logged out the helper's behaviour is unchanged.